The station field's constructor opts the container out of accessibility with a bare literal, 2, and relies on a comment to explain what that number means. Readers should see the intent in the code itself, as part of a wider cleanup of magic framework constants, with behaviour unchanged.

In the StationRelativeLayout constructor, after the label, text input layout and reset button are looked up, the code calls setImportantForAccessibility(2). A comment notes that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO, so the container is skipped and the label and reset button carry the spoken descriptions. The value is correct. The risk is that the literal and its comment can drift apart, and someone skimming the code has to trust the comment.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO, which is the value the comment names. Then the comment only needs to give the reason: the container is skipped and the children speak. View should already be visible in this file, but the imports need a check. The call stays in the same spot, before applyAttributes, because that ordering matters for labelView. The same kind of replacement is happening in the proposals fragment with FOCUS_UP, HOUR_OF_DAY, COMPLEX_UNIT_PX and ConstraintSet names. Since the value doesn't change, a test would only confirm that getImportantForAccessibility() on the inflated layout still returns IMPORTANT_FOR_ACCESSIBILITY_NO.